Chapter download events are built with bare numbers for their operator and task flags (6, 0x10, 16), and a comment just repeats those numbers. Nobody can tell what each bit requests. The flags should read by meaning, consistently with the other task senders, and behaviour must stay exactly the same.

Today the chapter download task sets its event's operator flags to 6. It ORs in 0x10 only when a callback is present, and it sets the task flags to 16. The book upload and book download tasks hard-code 22, which is 6 | 0x10. The file download task uses 6 plus 0x10, and the task list activity sends 8. These are one set of bits meaning create, start, watch and cancel, plus a poll task flag, but every sender spells them as magic numbers. I want named constants on TaskService so all senders share one vocabulary. I am not wrapping this in a helper per task, because the conditional watch bit differs between callers.

Every sender has to change together, and the constants must equal the old literals. Create | start must be 6, watch must be 0x10, cancel must be 8, and the poll task flag must be 16. I also update the comment so it names the flags rather than the numbers. The file download task still sets its task flags to a bare 4, which needs a look. A test should check that the chapter event gets operator flags 6 without a callback and 22 with one, and task flags 16 in both cases.